Several expandable-list adapters still cast each child item to its concrete type, for example FundWhat or ProgrammeWhat, even though the list getters already return that type. These casts are noise and trigger redundant-cast warnings. The child lookups should read cleanly and behave exactly as before.

In getChildView the adapter casts the group item from datas to FundList or ProgrammeList. It then casts the result of getFundList().get(childPosition) to FundWhat, and getProgrammeList().get(childPosition) to ProgrammeWhat. Those getters probably already return typed lists, which would make the inner casts redundant. The warnings hide useful ones, and a reader may think the lists are raw. I drop only the inner casts. The cast of datas.get(groupPosition) stays, because datas is typed by the adapter's T and that cast is still needed.

I should check that getFundList and getProgrammeList really declare List<FundWhat> and List<ProgrammeWhat>. If either returns a raw list, removing the cast breaks compilation. The same cleanup goes into the other adapters, including ImageLableAdapter and CreatGroupAdapter, where the comment in CreatGroupAdapter drops "or this cast throws". Nothing changes at runtime, so a successful build plus the existing list rendering is what to confirm.